There is no test for what the API client does when a GET comes back without a Last-Modified header. A caller should still receive the response body, and the client's stored last-modified token should be an empty string, not null or a stale value. Without this, later conditional requests and cache handling are left unchecked.

RouteDataTest already checks route parsing and bounds. It does not yet call ApiClient.request against the test backend for a response that has no Last-Modified header. The directions endpoint served by BackendServer is a good fit. The test calls it with method "GET", an empty list of NameValuePair parameters and an empty token. The body should contain "routes", and getLastModified() should then return "". That pins down the contract for a missing header: the body comes back and the token is empty. I still need to check that the client does this rather than returning null or keeping an older value.

I call BackendServer.ensureStarted() first so the request has a server to reach. I need new imports for ArrayList, NameValuePair, BackendServer and ApiClient. The assertion passes the body as its message, so a failure shows what came back. I keep this test in this class because it uses the directions response already used for route parsing, and the venue tests already cover conditional requests that get a 304.